Starting a generation from a hot template no longer lines up with the shared video task record. The app's task record now follows the naming the AI core uses to read and update tasks. The task reporter and the EXIF info model have also changed. As a result, the hot-template create job builds its record and metadata against names that no longer exist.

The job should build the same task as before, with every value in the same place. In particular, the id the callback is keyed by must still be the one the core tracks the task under. Otherwise, template generations cannot start or be followed.

Today `CreateTaskJob` does four things. It builds an `ExifInfo` with an empty `extra`, serialises it with Gson, and draws two independent random UUIDs, `masterId` and `taskId`. It then fills `AigcVideoTaskRecord` using the old parameter names: `masterId`, `taskId`, `generateCount`, `multipleAspectRatios`, `styleModel`, `viewGroup`, `exifInfo`, `imagePathForUi`, `updateTime` and the rest. The record now extends the core's `MivoViaTaskRecord`, whose constructor names differ in many places. The reporter import also no longer resolves under its old class, so I alias the tracker class in as `AigcTaskReporter` and leave the call sites alone. `CreateTaskLambda` handles its `CastUtils` import the same way.

The key point is identity. The comment says the callback is keyed by `masterId`, and the core's task helper keys its generating list by `record.taskId`. So `masterId` has to become `taskId`, and the other UUID moves to `groupId`.

The remaining values keep their slots under the new names:
- model type goes to `taskType` and model name to `modelType`
- template type, title, template id, unique id, EXIF JSON and image path go to their matching fields
- the template index goes to `premiumPackCount`
- the creation timestamp goes to both `createTime` and `initialCreateTime`, so a new row still starts with equal values
- `status` stays `UPLOADING`
- the "hot_template" source now goes into `from`

Two mappings read oddly and are worth a look. The prompt text lands in `resolution`, and the entrance type, still defaulting to an empty string, lands in `prompt`. `CreateTaskLambda` places its prompts the same way, so I keep the two sites consistent rather than diverge in one place.

`ExifInfo` now takes `functionType`, which gets the same empty string that `extra` had.

A test should build a task through this job and check the following:
- `taskId` equals the id the callback uses
- `groupId` is the other UUID
- `initialCreateTime` equals `createTime`
- `from` is "hot_template"
- a null entrance type yields ""
- `commonParams` holds the serialised EXIF JSON